The thumbnail-loading code in DollStyleVariantGroupAdapter and the other image adapters chains Glide calls through unreadable short names such as V and c0, and uses a listener singleton called INSTANCE. It should read as normal Glide builder calls with descriptive names, so maintainers can follow and safely edit the image-loading paths.

Today both branches in DollStyleVariantGroupAdapter build a request, either a static one with dontTransform and override(imageSize) or a GifDrawable one. Each attaches GlideUtils.ScaleTypeRequestListener.INSTANCE through a method named V and finishes with c0(holder2.image). It is unclear what V and c0 mean at a glance. Since the builder is RequestBuilder, they probably correspond to addListener and into. The listener's field is also being renamed to DEFAULT, so each reference has to change in the same pass or the code will not compile.

I'm going with Glide's public addListener and into and not keeping the short aliases. Other call sites in Kotlin, such as SdVideoEffectAdapter and FxSearchListAdapter, already use addListener with the generic cast. Behaviour should stay the same: same listener, same target, same error drawable and cache signature. The same rename has to reach every adapter and view that uses ScaleTypeRequestListener, including SNDStickerAdapter's second listener and EffectsListHint's custom targets. A check should confirm that thumbnails still get their scale type set on load, for both GIF and static images.